The fragment-level lifecycle listener interface in `com.brivazo.uni.basebiz.lifecircle` should be named `OnFragmentLifcircleListener`. Every class that imports or implements it needs to move to that name, and the project must still build. Existing `BaseFragment.setOnFragmentLifecircleListener` callers should keep working unchanged.

Right now `BaseFragment` keeps one static `OnFragmentLifecircleListener` that every instance shares. It exposes `setOnFragmentLifecircleListener` to replace it, and the listener fires on each onResume. `IMEntrance` implements the interface alongside `OnLifecircleListener` and `OnActLifecircleListener`. The interface is being renamed to `OnFragmentLifcircleListener`, with the source file moved to match. Why this exact spelling is wanted is unclear to me, but dependents have to follow it or they stop compiling.

I'm keeping the rename to the type only. In `BaseFragment` that means the import, the static field's declared type and the setter's parameter type. The field name `onFragmentLifecircleListener` and the setter name stay as they are, so code that registers a listener needs no edit. I could rename those too for consistency, but that would break callers for no gain.

`IMEntrance` needs its import and implements clause updated. Any other implementer or importer in the project still needs a search, because a stale reference fails the build.

The check is a clean compile. I also want to confirm that a listener set through `BaseFragment` is still invoked on a fragment's onResume.